The navigation callbacks in the wine activity package extend and implement short, unclear types (j_2, a_2) and return ha.j_2.a. Readers cannot tell they are ordinary Kotlin zero-arg functions. They should read as standard Kotlin lambdas that return Unit, with behaviour unchanged.

WineMainNavigator holds a WineResultActivity. Its h() starts WineMainActivity and finishes the activity, as the follow-up for case 50, and returns ha.j_2.a. From that shape, the base class j_2 and the interface a_2 are probably Kotlin's Lambda and Function0, and ha.j_2.a is probably Unit.INSTANCE. The names say none of this. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename h() to invoke(), and return kotlin.Unit.INSTANCE.

A partial rename would leave a mix of names, so the sibling callbacks have to change the same way. That covers WineGuideNavigator, the ResultCode106/107 actions, OpenGuideAction and OpenLineAction. PrivacyLinkClick, a one-arg function, becomes Function1. WineResultActivity's use of g_2, i_2 and l_2 also moves to Lazy, Intrinsics and Function1. Any caller still calling h() directly instead of through the interface needs a look. A test should confirm that invoking the navigator still starts WineMainActivity, finishes the result activity and returns Unit.